Checks currently have no way to know about the player's fighting: which entity the player last attacked, how far away it is, or how many movement ticks have passed since the attack. Combat checks need this per-player state, tracked from the packets and kept up to date, to judge hits and reach.

Today PlayerData builds a position, rotation, action and exempt processor. It feeds every packet event to the first three in order before handing it to the checks, and it exposes each processor through a getter. Nothing tracks attacks. Checks need hit ticks, and later probably the target and its distance, so I am adding a combat processor beside the others rather than parsing interact packets inside each check. PlayerData constructs it, calls it in handle after the action processor and before the loop over checks so checks see fresh state, and exposes it with a getCombatProcessor getter in the same style as the existing getters.

The processor reads the position processor's coordinates, so it must run after that processor in handle, and construction order does not matter, since its constructor only stores the player data. AbstractCheck gets a getHitTicks helper. A test should pin that an attack packet resets hit ticks to zero before checks run, and that non-attack interacts leave them alone.